When several requests for the same not-yet-registered designer web service arrive at once, each can build and register the service itself. That duplicates work and can break registration. The service should be built and registered exactly once, even under concurrent first requests.

Right now the controller checks hasService(serviceName) and, if the service is missing, builds a WSService through ImportAndDeployServiceFactory.createWebService and registers it with WebServiceUtil.registerWSService before delegating to super.doService. That is a plain check-then-act with no guard. Two threads can both see the service as absent, both build a definition, and both try to register it. Depending on how the registry handles duplicates, that probably means wasted work, a registration error, or one definition silently replacing the other.

I'll use double-checked locking. The fast path stays the unsynchronized hasService test, so requests for already-registered services never contend. Only on a miss do I lock, re-check, and then build and register. I lock on getServiceRegistry() rather than on the controller. That way any other code registering into the same registry can share the lock, and this assumes the registry instance is stable. A test should fire concurrent first requests for one service name and assert that creation and registration happen exactly once.